On the add-commodity screen, deleting a picture from the grid sometimes removes the wrong entry from the selected images, so the wrong photo is later uploaded or kept. Returning from the picker with nothing selected before any picture grid exists leaves the grid missing. After the last picture is cropped, the crop progress state is not reset. All three should work reliably.

In the delete branch, the code removes the picture at `position` from `mPictureList` and then also calls `mImgs.remove(position)`, on the assumption stated in the comment that the grid position equals the index in `mImgs`. That assumption probably breaks when the grid also holds pictures that did not come from the current `mImgs` selection, or when the order differs, so the wrong `PicModel` is dropped. Rather than keep index parity, I take the `CommodityPictureBean` that `remove` returns and look for a `PicModel` whose cut path, path or url equals the bean's url. I remove only the first match, and nothing at all if the url is null or no model matches, which is safer than removing blindly.

In the picker result handler, an empty `mImgs` currently does nothing. If `mPictureList` is still null there, I call `initCommodityPicture()` so the grid at least exists. In the cutting loop, the branch that adds an already-cropped picture never resets `cutIndex`, so once the last index is reached I set it to -1. Tests should delete a picture whose grid position differs from its `mImgs` index and check that the correct model goes, and check that `cutIndex` returns to -1 after the last picture.